Calling close on a workbook JDBC connection does not make it report itself closed. isClosed keeps returning false until the driver itself is closed. Callers and connection pools that check isClosed after close get the wrong answer. After close, the connection should report closed.

Right now WorkbookConnection.close only closes the driver's input stream. isClosed simply delegates to workbookDriver.isClosed, which is true only once WorkbookDriver.close has cleared its stream reference. So after connection.close, isClosed still says false, and the existing comment even admits this. The JDBC contract expects isClosed to be true once close has been called. I could try to make the driver drop its stream reference from here, but that changes driver state that other code may rely on. A private closed flag on the connection is simpler. I set it in close and have isClosed return closed || workbookDriver.isClosed(), so a driver-level close is still reported.

I set the flag before closing the stream, so an IOException from the stream still leaves the connection marked closed. The workbook was already read into memory, so reads after close keep working as before, and I keep that. A test should check that isClosed is false after construction and true after close. It should also check that the driver-level close alone still makes it report true. The comments in close and isClosed need updating to match.